The keyboard-tracking flags in the live room screen are hard to follow. One boolean, called `selected`, actually records that the visible-frame height difference has grown to a new maximum for the second time, the point at which the screen treats the soft keyboard as really shown. Its name suggests some selection state instead, and it does not match the screen's own log text, which says "isTwoTime". Please rename the flag so its name says what it tracks and matches the log, with no change to how the keyboard or input bar behaves.

In the layout listener of `IvpBaseLiveRoomActivity`, I measure how much of the root view is hidden: the root height minus the visible window frame. When that value is larger than the stored `keyboardHeight` and the flag is still false, I store the new height and increment `count`. When `count` reaches 2, I set the flag and `enabled` to true, call `setInputVisible(true)`, and log "isTwoTime =true;显示键盘". A later branch checks that the stored height equals the current difference, that the flag is set, and that `enabled` is false, and then turns `enabled` back on. So the flag means "the height has grown twice and the keyboard height is now trusted." The name `selected` says nothing about that, and it disagrees with the log line that already calls it `isTwoTime`.

I am making this a pure rename to `isTwoTime` in `RoomFlags`, next to `enabled`, and not changing any logic. I could also fold the flag into a check on `count`, but `count` only moves inside the growth branch. I don't want to change when the condition turns true as part of a naming cleanup. The field stays a public boolean with no checks, the same as before. Its default stays false and it is set only at the `count == 2` step, so the behavior is identical.

Every reference in this listener has to switch together: the guard on the growth branch, the assignment at `count == 2`, and the equal-height re-enable branch. Any other reads or writes of `selected` on `RoomFlags` elsewhere in the project still need a look, because a missed one would fail to compile, not break silently. A test should pin down that after two increasing height differences the input becomes visible, that further increases no longer update the stored height, and that returning to the stored height with `enabled` false re-enables it. All of this should behave the same before and after the rename.